The naming in the TV networking layer says the wrong thing. The type that the WebOS and Tizen TV classes hold as their live connection is named as if it were a listener for callbacks, but it is the open connection they send text frames over and close. The TLS client method that every WebOS message path calls is named as if it only wrote a debug log, but it actually transmits the message when the socket is open. Anyone reading the code is misled about what these calls do. I want the names to state what the code really does, with no change in behaviour.

In `WebOsTv`, the `connection` field holds a `ClientListener`. It is filled from a connection factory and used in the hello message, the register request, the pointer-input-socket request after a client key arrives, the mute toggle, and `disconnect`. Each send path serializes a message, casts the connection to `TlsWebSocketClient`, and calls `debugLog(text)`. In `TlsWebSocketClient`, `debugLog` checks `isOpen` and then calls `send(message)`. So it is the real transmit path, and it drops the message quietly when the socket is closed. Nothing in it logs anything. The interface comment already describes it as "An open connection to a TV: sends text frames and closes", and its methods are `send` and `close`. Neither the interface name nor the method name matches what it does.

The fix is a rename. `ClientListener` becomes `TvConnection`, which matches its documented role and no longer clashes in meaning with `MessageListener`, the real callback interface. `debugLog` becomes `sendIfOpen`, which names both the action and the guard. I considered dropping the wrapper and calling the interface's `send` directly, since `TvConnection` already declares it. That would lose the `isOpen` guard, so sending on a socket that is not open would probably fail rather than drop the message quietly. That changes behaviour, and this task is only about names. I also considered leaving the names and adding comments, but a name like `debugLog` on a send path would still mislead every caller.

Because this is a rename, the rest of the file stays as it is. The casts to `TlsWebSocketClient` stay. The `JsonProcessingException` wrapping into `IllegalStateException` stays. The `disconnect` cast to `WebSocketClient` followed by `close()` stays. The null checks on `this.connection` also stay, so every path that runs before a connection exists still skips the send.

The rename affects more than this file. `TlsWebSocketClient` has to implement the renamed interface and rename its method. `ConnectionFactoryBase.createConnection` and `ConnectionFactory.createConnection` have to return the new type. The interface source file moves to match the new name. On the Tizen side, `TizenTV` has a `connection` field and local variables in `onMessage` and `disconnect` that need the new type. `SendKeyTask` and `SetChannelKeyTask` declare locals of that type too. `TextSender` reads the owner's connection and calls the old method, so it needs both renames. Its comment about queued text going to whichever connection exists at run time, or being dropped, still holds. I still need to search the project for any other reference to `ClientListener` or `debugLog`, including Kotlin callers and test doubles, so none are left behind.

One edge case is that `sendIfOpen` keeps the drop-when-closed semantics exactly. A message sent during the connecting phase, such as a register or hello sent too early, still vanishes without an error. The old name hid that, and the new name at least makes it visible. I am not changing it here.

For tests, the compiler covers most of the risk because every reference must resolve. A focused unit test on `TlsWebSocketClient` should pin down that `sendIfOpen` forwards the text to `send` when the socket is open and sends nothing when it is not. A second test should check that `ConnectionFactory.createConnection` returns an instance of the renamed interface. If the WebOS tests use a fake connection, they should confirm that the hello and register flows still reach the socket with the same JSON as before.